When deleting an account, entering a wrong SMS code still behaves as if deletion succeeded, because the client ignores the server's error response. A wrong code should show the server's error message and leave the account, and the confirmation screen, in place.

Today the presenter's `_onSuccess` calls `onLogOffSuccess()` for any response that arrives, whatever its `code`. So a rejected code is treated like a real deletion. The right place to fix this is that callback: check `listResponseData.code` against `ApiService.SUCCESS`, and otherwise show `listResponseData.msg` with `ToastUtils`. Using the server's own message keeps the wording in one place, instead of hardcoding a client string.

The settings test barely covers this now. It types a single "x" into `codeone` and only checks that the field stays enabled. It never sends a full wrong code. I'll build a wrong code from the real one as `(code + 1) % 10000`, zero-padded to four digits. That always differs from the real code, wraps at 9999 and keeps leading zeros. After entering all four digits, the test waits for the toast "验证码错误", which is probably the message the test backend returns. It then asserts that the user still exists and that no activity was started. Finally it enters the correct code and confirms the user is removed.